When a main-thread task result is dispatched, the error is cast to an unclear type and handed on through a method that does not match the task's delivery contract. The result and error should reach the task as the SDK's own exception type, through the task's normal delivery path. That way callers get a proper typed error and their callback actually fires.

In the fallback branch of DispatchTask's dispatch, `owner` becomes a `MainThreadTask<Any?>` and `name` becomes the result. `callback` is cast to `yl.e_2?`, an unclear type that says nothing about what it holds. Then `action.complete(task, e)` runs, and `completionLatch.countDown()` follows in a finally block. The error the task receives should be a `SendbirdException`. The entry point that hands a result and error to the task is probably `deliver`, which likely posts to the main thread and invokes the user handler. So I cast to `SendbirdException?`, import `error.SendbirdException`, and call `action.deliver(task, e)`.

I keep the try/finally so the latch is still released when delivery throws. I still need to check that `MainThreadTask` has `deliver` taking a nullable `SendbirdException`, and that whoever fills `callback` for this branch passes that type. Otherwise the cast fails at runtime. A test should cover a null error, a non-null exception, and a throwing `deliver`, checking that the latch is counted down in all three cases.